The intranet host whitelist that the WeAccess gateway sends is never applied on the device. The blacklist and version are read, but the whitelist stays as it was, so hosts that should go through the gateway do not. The policy reader should pick up the whitelist from the gateway's policy text, and from the cached copy at startup. It must also build against the shared-preferences helper as it now is.

In the parsing step, the content JSON is read with optString for each list. The whitelist is looked up under the misspelled key "whilelist", while the blacklist uses "blacklist". As the nearby comment says, a missing key gives an empty string and leaves that list untouched. So a well-formed policy from the gateway, presumably keyed "whitelist", silently never updates the whitelist, and no error is logged. The cache makes no difference: savePolicyWhiteBlackList stores the raw text and initPolicyWhiteBlackList parses it again, so the same lookup runs on every start. Fixing the key string fixes both paths, and cached text that already holds the correct key starts to apply. I am not adding a fallback to the old spelling, because nothing suggests the gateway ever sends it.

SharedPreferencesUtil.getInstance now returns the nested SharedPreferencesUtil.Preference type, so both local declarations in initPolicyWhiteBlackList and savePolicyWhiteBlackList need that type. The getString and commitString calls stay the same. A test should feed content with a "whitelist" array and check that the white list changes. It should also check that content with no whitelist key leaves the current list as it is.